The Compose UI tests in SheetsTest, and in the other Robolectric UI test classes, launch the activity without first putting the instrumentation into touch mode. Clicks, swipes and focus then act differently than on a real phone, and results can depend on which tests ran before. Every UI test should start its activity in touch mode so taps and focus behave like a finger on a device.

SheetsTest now has a single unordered createAndroidComposeRule<MainActivity>(). The activity launches in whatever touch-mode state the instrumentation already holds. Focus and click handling differ between touch mode and non-touch mode, so sheet interactions can behave unlike they do on a device. Touch mode has to be set before the activity starts. Flipping it inside a test is too late, because the window has already taken its initial state.

I'll use a shared inTouchMode() helper in the io.github.talvinor.contour test package. It goes in as a rule with order = 0, and the compose rule gets order = 1, so touch mode is set before launch. Setting it by hand in each class's @Before would run after the rule has already started the activity. The same pairing is needed in StartApp, MainActivityTest, DacPageTest, LibraryPageTest and the new TunePageTest. The existing sheet tests should still pass unchanged, and their taps and text replacement should behave as they would on a touch device.